After someone records a video and moves on to post it, the composer only lists the media paths as plain text. They cannot type a caption, and there is nothing that actually publishes. Recording therefore never turns into a post. The composer needs to accept text and publish the media to the clip with the type, template and effect it was started with, then close.

Right now the composer only reads the "medias" extra and puts the joined paths into a bare TextView. Its start method also drops the title, content, showMedia, maxLength and type it is given, so the record-then-publish flow goes nowhere. I'm giving it a real layout: an editable content field limited to maxLength, a media list that respects showMedia, and a publish button. The button uploads the media and calls a new ZhiyueModel postMedia. That method posts to article/post with clipId, text, comma-joined image paths, type, templateId and effectId. I'm making one composer-level post call instead of having each caller post on its own, so the camera and the picker can both end here. The button is disabled while the request runs, so a second tap can't post twice.

The existing test in VideoRecordPublishActivityTest already reaches the composer intent. I'm extending it to build SubjectPostActivity from that intent, type text, and click publish. The test should pin down that the stored article carries clipId "c1", the typed text, type "20004", the recorder's effectId, and the uploaded image's id as images. It should also check that the composer finishes.